The text watchers and input filters for the quantity and amount fields take placeholder parameter names such as charSequence, i, i1, i2 and i3. These names say nothing about what each argument means, so the edit-range logic is hard to read and to check. Rename the parameters to match the Android callback contracts, with no change in behaviour.

In QuantityTextWatcher, beforeTextChanged and onTextChanged use the generic names charSequence, i, i1 and i2. The body of onTextChanged only reads the text argument. It requires it to be non-null, non-blank and to parse to a double greater than zero, then reads the quantity from fragment.binding.edQty rather than from the argument. I am renaming to s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged, as the TextWatcher documentation names them. The order of the middle arguments differs between the two methods, and that difference is exactly what the old numbered names hid. Renaming touches only local names, so parsing, the catch path, and the Long.parseLong failure on decimal text all behave as before. The comment that refers to charSequence has to become s as well.

The same cleanup goes to the other watchers and filters in the project. The add-funds watcher and the InputFilter in the buy-market-order activity are examples. The filter needs source, start, end, dstart and dend so the spliced result string reads correctly. There is no new behaviour to test. Existing checks on entering "0", blank text and decimal input should pass unchanged.